The ad-handling code around interstitials and exit ads carries small bits of clutter. Arguments are wrapped in parentheses for no reason, as with the StartApp id read from preferences. Some `ResponseSender` instances go into a throwaway local that is used only to call `execute()`. One listener callback wraps its body in an extra bare block. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner, equivalent code with every ad call, report and status flag behaving exactly as before.

Right now `CallIntrestitial` calls `callStartAppFullScreen` with `(_myPreference.getStartAppId())` in two places: in the startapp branch and in the `onFailedToReceiveAd` fallback. `CreatioRef` does the same in `StartAppAd.init`. In `adDisplayed`, in the AdMob receive path, and in `MiviVelInit`'s exit branch, the code builds a `ResponseSender` into a local such as `_asynchType` only to call `execute()` on it. The `adDisplayed` override also puts its whole body inside a redundant `{ }` block. None of it is wrong; it is just noise.

I'll drop the extra parentheses and replace the one-use locals with `new ResponseSender(...).execute()` inline. In `adDisplayed` I'll flatten the block. I'll keep the comment saying that `isShowStatusBool` is raised only once the ad is displayed and that `MiviVelInit.setAdsShowStatus` clears it. Order matters here, so I'll preserve it. The sender still fires before the flag is set in `adDisplayed`. In the AdMob path the order stays `interstitial.show()`, then the sender, then the flag. The report tags "startapp", "admob" and "startappexit" keep their exact strings. I'm not renaming the misspelled class or touching any logic, because a pure cleanup stays easy to verify.

Since `_asynchType` was never reused, inlining it changes nothing, and each call still creates a fresh task, which matters because an AsyncTask can't be executed twice. A test should confirm that each ad path still sends exactly one report with the same tag. It should also check that `isShowStatusBool` is set at the same moments, and that the StartApp id passed to `init` and to `callStartAppFullScreen` is still the value from preferences.